RetryCoroutine reports its result as a DayGroup, even though the value is just a two-value tuple: the outcome or a Failure, plus a TRUE flag. Callers across the project want plain Kotlin pairs so the result can be passed around and read consistently, without a domain-named type.

Today invoke() runs owner.execute(true, handler) and wraps the outcome in a DayGroup with Boolean.TRUE. On any Throwable it builds a Failure from the exception and handler.invoke(flag) converted to an Int, again paired with TRUE. As the comment says, both paths carry TRUE second, so only the first slot tells them apart. DayGroup is used here only as a generic first/second holder. Related code is moving to kotlin.Pair, for example the ToolbarVisibilityBinder category array and the entries state that syncSmsRecords takes, which is now MutableState<List<Pair<Any?, Any?>>>. So I change the return type to Pair<Any?, Any?> and build Pair in both branches.

I keep the semantics the same: the same values go in, TRUE stays second, and the catch still covers every Throwable. Any caller that destructures or casts the result to DayGroup probably needs updating, and I still need to check those. A test should confirm that a successful execute returns Pair(result, TRUE) and that a throwing execute returns a Failure carrying the exception and the handler's integer code, also with TRUE second.